On the sales edit screen, the goods list is sized to show every row at once, but its computed height comes out slightly short and the bottom of the list gets clipped. The quantity total may also lose fractional quantities. The list should show in full, with header and footer, and the total quantity should be exact.

In the onChanged observer, the height is built from the header height, the footer height and each row measured unconstrained. It then adds one divider between each pair of rows, which is getCount() - 1. But the ListView also draws a divider between the header and the first row, and between the last row and the footer. So the result is short by two divider heights and the last row or the footer is cut off. With zero rows, the old formula even subtracts a divider, while there should be one divider between header and footer. The count of dividers is getCount() + 1, and I'll fix the comment's example to match. PurchaseInActivity has the same pattern but only a header, so there the count becomes getCount().

The quantity total is declared as an int while price and amount are Doubles. I'll make totalQty a Double too, since quantities can probably be fractional. How it is formatted for display still needs a look, so that it doesn't show awkward decimals. A test should pin the height at header + footer + the row heights + (N+1) dividers for N = 0 and N > 0, and check that a fractional quantity total sums exactly.